In pre-sorting, a sorter picks a product in one category, looks at another category, then comes back. The "已选商品数" count and the choice itself should stay the same through this. Nothing guards it today, so a regression could quietly drop or double a sorter's selection.

Right now preSortTwoPackagesOfAProductAndVoidOne uses chooseProduct("小白菜", false) and passes the result straight into startPreSorting. It never touches the category list in rv_category. How selections behave across category switches still needs a look in the list activity. Probably the chosen set is tied to the rows of the current category, so reloading rows on a category tap could reset the count or re-add the product. I keep the PreSortingProductListActivity in a local and click categories by name with row(categories, "肉禽"), then "蔬菜". Clicking by position would break if the category order changes.

After each switch I assert that tv_choose_num reads "已选商品数:1". Leaving must not reset the count to zero, and coming back must not count 小白菜 twice. Then I start pre-sorting from that same list. The existing weighing and voiding steps then show that the kept choice really carries into sorting, not just the label.